The popup positioner reads the constraints' maximum through a helper called `extractMax`, and that name does not say which maximum it returns. Here the value is used as the vertical limit for the popup and the footer. Readers have to check the bit layout to trust the math. The wanted outcome is code that plainly reads the maximum height, with popup and footer placement unchanged.

In `PopupPositioner`, `LongBits.extractMax(this.constraints)` is called in four places. It goes with the popup's height into `alignment.align` to get `y`. It then serves as the bottom bound when testing whether `popupPlaceable.height + y` overruns the area left above `footerHeight`, and again when computing the upward `shift`. It also sets the footer's position, which is that maximum minus `footerPlaceable.height` and `this.bottomMargin`. All of these treat the value as the container's maximum height. The name `extractMax` hides that, so anyone reviewing the clamp logic has to confirm the axis by hand.

I plan to switch every call here to a height-specific accessor on `LongBits` rather than add a local variable or a comment. That way the meaning lives in one shared place, and other callers that probably mean the same thing can move too. Those other call sites still need a look, as does whether `extractMax` should stay for anything that really needs a generic maximum. The branch logic, including the `y < max` case and the `anchorX` offset, stays as it is. A test should pin down that the popup and footer coordinates for given constraints match the current results. It should cover both the shift-down case and the overflow-above-footer case.